The view-binding class for the CDT bottom sheet fragment calls helpers with single-letter names (Utils.d, Utils.b). Nobody can tell from the code what these calls do, and they don't match how the fragment declares its bindings. The binder should read clearly as finding required views by type and casting the edit button. Its lookups, IDs, error messages and click handling must stay the same.

Today the constructor of EnsCdtBottomSheetFragment_ViewBinding fills cdtRecyclerview, tvTitle and tvSubtitle through Utils.d. It passes a view, an ID, a "field '…'" message and a target class. It gets editButton by calling Utils.findRequiredView and then Utils.b on that result. The click on goEdit is wired through a DebouncingOnClickListener on the same view. The argument shapes match ButterKnife's findRequiredViewAsType and castView, so I am swapping in those names. I keep the same IDs, including butterknife.R.id.title for the title, and the same message strings and classes. The sibling binders for the CDT affectation fragments get the same treatment. The fragment's annotations now carry their IDs, which makes it clear which ID each field binds to.

I am not merging editButton into a single findRequiredViewAsType call. The looked-up view is reused for the click listener, so the two steps (find, then cast) have to stay. I still need to confirm that the Utils used here really exposes findRequiredViewAsType and castView with these signatures. If it does not, the build fails rather than misbehaving at runtime. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing ID throws with the field message, and that tapping editButton calls goEdit once per frame.